Calls into the ad module's AddShow.handleCall pass bare integer request codes (10011, 10008 and others) scattered across activities and fragments. Nobody can tell which endpoint a number means without digging, and a typo silently hits the wrong call. The call sites should name the request they make.

Right now MainActivity's getAds calls handleCall with 10011 and the date-loading call uses 10008. Other screens have the same pattern: 10014 for giveaways in three fragments, 10013 for profile completion, 10015 for joining, 10001 for login. DetailActivity even carries a comment explaining what 10015 means, which is a sign the number alone says nothing. The ad module already exposes a Constants class, so I'll reference its named tags (Constants.TAG_ADS, TAG_DATE, and the rest) rather than define local constants in each activity. Local copies would just duplicate the mapping and could drift from the module's own values.

I have to make sure each name resolves to the same integer that the call site uses today. Otherwise the request routing changes quietly. TAG_GET_PARTICIAPTE is spelled oddly, but I'll use it as the module defines it. While I'm in LoginActivity, the 9001 sign-in check should compare against GoogleUtils.RC_SIGN_IN for the same reason. The behavior should stay the same. A quick check that each constant equals its old literal pins this down.